The parameter names on the wonderful-comment posting path are misleading. They are called `text`, `path` and `imgFileText`, but they actually carry a reply-comment id, the comment content and the device model. The sibling photograph-comment path has the same problem. Anyone reading or calling this code can easily pass arguments in the wrong slot. The names should describe what each argument really is, and be consistent across the presenters and interactors.

Today `PhotographWonderfulCommentPresenterImpl.postComment` forwards its arguments to the interactor as `author`, `comment` and `Utils.getModel()`. These land in slots named `text`, `path` and `imgFileText`. The interactor then hands them positionally to `AsyncCommentManager.PostPhotographText` along with the constant 1. The names suggest an image upload, which is not what happens. The values are only correct because the order happens to line up.

I will keep `tid` and rename the other slots to `replyCommentId`, `content` and `source`, matching what `PhotographCommentInteractorImpl` uses. I will not reorder anything, because that would change what reaches the server; this stays a pure rename. The `isWorking()` guard stays as it is, so a call made while the manager is busy is still dropped and `onCommentComplete` is never called for it. The interactor interface declaration and the parameter names on `PostPhotographText` probably need the same rename, and I still need to check them. A test should pin that each presenter argument reaches `PostPhotographText` in the same position, with 1, and that a busy manager causes no call and no callback.